In SmsForm the field holding the Display is called `hlcd`, which says nothing about what it holds. The constructor parameter is already called `display`. The field should carry a clear name that matches what it stores, so the form is easier to read and maintain. Behaviour must stay exactly the same.

SmsForm keeps the Display it receives in a private field named `hlcd`, and the constructor assigns it with `this.hlcd = display`. That field is then used in commandAction to show alerts. There are three cases: the mobile number is missing, the connection to the station fails, and the send fails. The name is unclear and does not match the parameter it comes from. I will rename the field to `display`. Because the constructor parameter has the same name, the assignment has to keep the `this.` qualifier, which it already has. Inside commandAction there is no local or parameter named `display` as far as these lines go, so the bare references resolve to the field.

This is a pure rename. It leaves the alert texts, the timeouts (2000 and Alert.FOREVER) and the control flow unchanged. The field is private, so only this class refers to it. No test needs to change beyond checking that the three alert paths still reach the Display passed to the constructor. The rest of the project probably has related renames that still need a look.